The car search screen no longer fits the code around it. The session controller, the app container, the shortcut records, the place list items and the route waypoints have all been renamed or reshaped, so the screen no longer builds. Tag suggestions for the route should come from the tags on the user's own saved places, each offered once, not from the global tag preferences. Shortcut rows still need their label and icon, and place rows still need their distance, badge, detail and tinted icon. The car search screen has to build and behave as before.

Today the screen calls `sessionController.resume()` and `pause()` from its lifecycle callbacks. It reads the remote data manager from `appContainer.core`, and it builds shortcut rows from `shortcut.data` with `name` and a numeric `iconId`. Each icon goes through a `ShortcutIconPair`. Place rows read `title`, `badge`, `detail` and `icon` from the item and call `factory.createIcon` with the descriptor's `tint`. None of these match the current shapes of those types. The session controller now exposes start and stop monitoring. The remote data manager hangs off `appContainer.appData`. A shortcut entry carries its record under `shortcut`, with a nullable `label` and `iconId`, plus an optional drawable `icon`. The place item now exposes `label`, `tag`, `secondaryText` and `image`, and the image carries a `resId`.

The tag loop is more than a rename. Iterating `tagPreferences.allTags()` offers every configured tag, even ones the user never put on a place. I will instead collect the tags from `placeSearcher.savedPlaces()`, drop the nulls and call `distinct()`. That way the loop only considers tags the user actually uses, and it never checks the same tag twice. The existing guards stay in place: a tag is added only if it is not already in `existingTags` and `searcher.find` returns something on `getRouteSegment()`. So repeat runs still do not duplicate tags.

For shortcut icons I use the `BitmapProvider` in `app.car.icons`. It wraps a lambda that turns `shortcut.icon` into a bitmap with `toBitmap()`, which avoids building a dedicated pair object. When the icon is null the provider yields null, so `iconFactory.buildIcon` must tolerate that. It probably does, since the other bitmap slots are already passed as null, but I should confirm. A null `iconId` falls back to 0, and a null label falls back to an empty string, matching the old handling of `name`. Place icons move to `buildIcon` as well, passing `resId` where `tint` used to go. I still need to check that `buildIcon` treats that argument the way `createIcon` treated the tint.

The waypoint filter now adds `(waypoint as app.route5.WaypointItem).waypoint` to `remaining`. The list apparently holds wrapper items, while the consumer of `filtered` wants the inner waypoint. The cast is unsafe, so I need to confirm that every element really is a `WaypointItem`. Otherwise this path throws a ClassCastException. The skip logic itself does not change: 5 waypoints with 2 passed still keeps indices 2 to 4.

Alongside this, the synchronizer gains a `dataModule` alias for `appData` and a `mapHelper` suggestion state. The shortcut activity and menu handler are moved to the same renamed APIs, so I should check that everything built here resolves against those. The spannable logic does not change. It still replaces the first character with the distance span at 0..1, so the text must stay non-empty whatever `secondaryText` and `tag` contain.

Tests should pin down the following. Route tags are drawn from saved places, deduplicated, and never repeat an existing tag. A shortcut row with null label, null icon and null icon id still renders, with an empty title and icon id 0. A place row keeps its distance span on the first character when badge or detail is null. And waypoint filtering keeps indices from `skipPoints` onward and yields the unwrapped waypoints.